In the TLS handshake, the premaster-secret version check compares the client's version bytes against two variables named mx and my. The names don't say what they hold, which makes this check hard to audit. Give them descriptive names. Behaviour must not change.

Right now the method sets mx to 3 and my to connection.getOfferedVersion(). It then compares hibyte and lobyte against them and logs an error when either one differs. Later it writes the same two values into padbuf[0] and padbuf[1]. The comments around this already explain that the expected version is the one the client offered, not the negotiated one. The variable names don't carry that meaning, though, so a reader has to work it out from the assignments.

I'm renaming them to expectedMajor and expectedMinor. That matches the "major version" and "minor version" comments on the padbuf writes and ties the comparison to the comment about the offered version. I considered inlining the literal 3 and the getter call. I'm not doing it, because the same values are used twice and named locals keep the comparison and the writes visibly identical. This is a local-only rename, so nothing outside the method changes. The existing tests should still pass as they are: a mismatched hibyte/lobyte still logs the error, and padbuf still ends up with 3 and the offered minor version in its first two bytes.